Two things are broken on the landscape player screen. The seek bar misbehaves on videos longer than a minute: its range and position seem to be taken from the seconds-within-the-minute value, not the total seconds, so a 65-second clip gets a tiny range and the thumb jumps around. In the cast dialog, tapping refresh shows a searching spinner, but the spinner never closes, found devices never appear, the "no devices" hint never updates, and later taps on refresh do nothing. The seek bar should cover the whole video, and a device search should end with its results listed.

Right now both the seek bar's max and the progress runnable's value come from Integer.parseInt(ol0.a(ms, "ss")). The helper's name is unclear, but the "ss" pattern probably formats the milliseconds as a time and keeps only the seconds field, which goes from 0 to 59. Short clips look fine. A 65.5-second clip probably gets a max of 5, and the progress wraps back to 0 each minute. Both calls go through the same conversion, so they stay consistent with each other, but they are wrong for anything past a minute. The refresh handler in the cast dialog sets isSearch to true and shows the searching dialog. The z8.c callback I attach to the shared manager overrides nothing, so nothing ever resets the flag, closes the dialog or fills deviceAdapter.

For the seek bar I could add minute handling to the formatter, but a seek bar only needs an integer count. Integer division by 1000 on both sides keeps max and progress in the same unit and stops the formatting and parsing. videoLength is a long and needs an int cast for setMax. getCurrentPosition already returns an int, so dividing it is enough. A 65.5-second video then gets a max of 65, and the progress rises steadily up to it. Whatever seek handler turns the progress back into a position probably still assumes seconds. I need to check it matches.

For casting, the fix is to implement onBrowse in the callback I already install on manager.e. It clears isSearch, calls dismissDialog, passes the list to deviceAdapter.setList, and shows dialogProNoData only when the list is empty. That puts the reset in the callback that receives the search results. Starting a timer in the click handler would not tie the reset to real results. I still need to check which thread the SDK calls onBrowse on. If it is not the main thread, the view updates must be posted to it. I should also check whether the list can ever be null, because list.size() would then throw. The comment above the refresh check should now say that the callback clears the flag.

A test should play a video longer than a minute and check that the bar's max is 65 for a 65.5-second clip, and that progress tracks the whole seconds played. For casting, it should set fake devices through the SDK's test property, tap refresh, and check that the searching dialog closes, the devices are listed and the empty-state view is hidden. With no devices, the empty-state view should show. A second refresh tap should start a new search.